The Softruck tests read on-screen text with a long cast-and-read expression repeated many times: find the view, cast it to TextView, get its text, convert it to a string. Assertions on plate, model, status and address end up wrapped or hard to scan, and the style differs from the other module tests, which are moving to the shared test environment's short text-reading helper. I want these Softruck assertions rewritten in that shared style, with every expected value kept exactly as it is, so the tests read uniformly across modules and any future change to how text is read happens in one place.

Today SoftruckTest checks screen content by writing out `((TextView) something.findViewById(id)).getText().toString()` each time. This appears in the login-result check on the password field, in the three checks on the first row of the vehicle list (plate, model, status), in the check on the twelfth row after paging, and in the two checks on the address field of the location screen, before and after a position refresh. The map address assertion is long enough that it wraps across two lines. Nothing here is broken. It is noise that hides what each assertion compares.

The shared AmbienteDeTeste class already offers a static `texto` helper. FaleConoscoTest imports it, and the other module tests I'm touching now, GetrakTest and Mundo7Test, are switching to it too. So I am not adding a new abstraction. I am making SoftruckTest use the same one. I'm choosing that over a private helper inside SoftruckTest, because a local copy would bring back the per-module divergence that the shared class exists to avoid.

The calls here take two kinds of receivers. Some pass an Activity: the login screen `tela` and the map screen `mapaTela`. Others pass a View: a RecyclerView child from `lista.getChildAt(0)`, and `getChildAt(11)` on a freshly laid-out list. I need to confirm that `texto` accepts both an Activity and a View with an id and returns the text as a String. GetrakTest relies on the same two forms, passing the activity and a row from `linha(tela, 1)`. If only one form exists in AmbienteDeTeste, I have to add the other there, not here. The helper must also return the plain string, so that the empty-password check still compares against "" and doesn't trip over a CharSequence.

The twelfth-row check calls `dispor` again on the recycler before reading child 11. I keep that call as it is, because it makes sure the new page is laid out after the adapter count reaches 12. Only the text-reading part changes. Likewise the `AmbienteDeTeste.esperar` conditions, the marker position and title checks, and the dialog and click flow stay untouched. The expected strings stay byte-for-byte identical, including "SFT0A10", "Argo Drive 1.0", "ATIVO" and both full address strings.

Beyond the new static import of `texto`, the TextView import in SoftruckTest may become unused. I need to check whether any other part of the file still casts to TextView before I decide to drop it. GetrakTest drops its own TextView import for this reason. In the same pass, the other module tests get the matching treatment: GetrakTest reads its dialog message through `mensagemDoAlerta` instead of ShadowDialog, FaleConoscoTest collects the branch names and distances per column, and Mundo7Test uses a shared address builder on the geocoder test double. Those belong to the same cleanup, but each file stands on its own.

There is no production behaviour to pin down, so the check is that the Softruck tests assert the same things as before and still pass. The important cases are the empty password after the result with code 30, the list row contents before and after paging to 12 items, and the address text that changes from the initial "Rua dos Inconfidentes" value to "Av. do Contorno, 6000 - Savassi" after the refresh button. If the helper treated a missing view or a non-TextView differently from the old cast, a failure would show up there. So I should confirm that these ids still point to TextViews in their layouts.